AssetService, the asset data service, is full of dead code. Locals get a fresh ArrayList or object that is overwritten straight away. Some objects are built and never used. One call's result is thrown away, and several methods build a "called with: …" log string that nothing ever logs. This makes the service harder to read, allocates for nothing, and runs toString over whole response lists on every save. I want these leftovers cleared out of the service, and the same kind of leftovers in nearby classes, without changing what any method reads, writes or returns.

Reading through AssetService, the same few dead patterns repeat. In deleteAssetUser and in the KID lookup that orders by SERIAL_NO, a list is set to a new ArrayList and then replaced on the next line by the result of dao.queryRaw, so the first allocation is never seen. Inside the loop over the Asset results, an AssetItemViewModel called assetDetail is created on every pass and never read. In the related-asset branch, an AssetConfiguration is constructed and then overwritten by readAssetConfiguration(). In the temperature-log writer, assetTemperatures.size() is called right after the null check, and its result is discarded.

The log strings are the costliest part. saveAssetUsers, saveAssetResponse, saveRelatedAssets, and the two temperature-log savers each build a logMessage by joining the incoming list into a string, and nothing ever uses it. That concatenation calls toString on the whole list, so every save walks every element just to make a string that is thrown away.

I could route these strings to a real logger instead of deleting them. That would change behaviour, though, because full asset and user payloads would start going to the log on every sync, and nobody has asked for that. Deleting them matches what the code does today. For the overwritten initialisers, I fold the declaration and the real assignment into one line, so the type stays the same and the intent is clearer. I keep the readAssetConfiguration() call itself. I'm not sure it is free of side effects, and dropping it is a separate question from removing the throwaway constructor before it. The local it lands in still looks unused after this, and that is worth a later look.

Edge cases: every early return stays where it is. The null guards on assetTemperatures, assetUsers and relatedAssets still return before any DAO work. The comment noting that an empty list still runs an empty transaction stays true, because only the discarded size() call goes. In the KID lookup, the null-or-empty check on resultList still returns Collections.emptyList(), so dropping the placeholder ArrayList cannot turn an empty result into something else. deleteTempLog(assetId, false) still runs before the history page is stored. One thing to watch is that removing a line in a loop doesn't change what the manufacturer and asset_type filter skips. Only the unused view-model construction comes out of that loop body.

The same kind of litter shows up in the classes around this one, so I'll clear it in the same pass. That covers unused locals in the return-item and asset-detail fragments, a stray new ArrayList<>() and its now-unused import in the 1.8.0 migration, and a discarded getKiosk_id() call and a clone that is overwritten at once in SyncData. It also covers the unused "called with" strings in CustomUserDao along with the TimeUtil import they needed. In FirebaseUtil, the parameter of logNewOrderSubmitEvent says orderType, but the value tested against 55 is a sync type. I'll rename it and reword the comment so it says that, leaving the logic alone. After that I need to rebuild and make sure no import is left unused or missing.

Since nothing should behave differently, tests should pin down the present behaviour rather than anything new. deleteAssetUser should remove exactly the AssetUser rows with the given ASSET_ID. The KID lookup should return an empty list when no rows match, and should leave out assets whose type is 1 or whose manufacturer id is empty. Each save method should do nothing when given null and write the expected rows when given data. The history-log save should still clear only non-current rows for that asset before inserting.